The app-task classes (receive, install, uninstall, delete) keep the value they hand to PsmDevAssistant in a field called "message", documented as a pre-notice or error message. The value is really the application's directory name. The naming should say what the value is, so readers stop misreading these tasks.

ReceiveAppTask stores its constructor argument in a field called message, and the javadoc calls that argument a pre-notice message to show. Yet run() only passes the value to PsmDevAssistant.receiveApp(owner, ...), and it is probably used there to locate the application. InstallAppTask does the same with installApp and calls it an error message. UninstallAppTask and DeleteAppTask do it with deleteApp. The names are wrong in all four, and the four disagree with each other, so anyone reading a caller would guess that a user-facing string is being passed.

I'll rename the field and the constructor parameter to dirName in all four tasks, and fix the javadoc and field comments. This is a rename only. Constructor signatures keep their types, so callers need no change and behaviour stays identical. There is nothing to test beyond checking that the project still compiles. I'll still look at the call sites and the receiveApp, installApp and deleteApp parameter names to confirm they really pass a directory name.